The goal reordering dialog, and the other goal dialogs next to it, call framework methods and override lifecycle hooks through short, unclear names: U1, H0, D, B0, r2, y and o2. This makes the code hard to read and review. It is not clear at a glance which lifecycle step runs, or where the arguments, the dialog and the context come from. These classes should use the standard DialogFragment names. The behaviour must stay the same: the same load on setup, the same save, event, toast and dismiss flow, and the same argument handling.

ReorderGoalsFragment extends DialogFragment. newInstance puts "exercise_id" into a Bundle and hands it over through U1. The class overrides H0 to read the id back through D(), and B0 to set the title on the dialog returned by r2() and then load the goals synchronously. It builds GoalDao and GoalListAdapter from y(), and it closes itself with o2(). Going by how each one is used, these are the standard calls: U1 is setArguments, H0 is onCreate, D is getArguments, B0 is onActivityCreated, r2 is getDialog, y is getActivity and o2 is dismiss. Nobody reading the class can tell that without cross-referencing, and that is the whole problem.

I'll rename each use to its standard name rather than add helper wrappers or comments that explain the short names. Wrappers would keep two names for one thing. The @Override annotations on onCreate and onActivityCreated also let the compiler confirm that each renamed hook really overrides a DialogFragment method. I'll keep every condition as it is. saveOrder still dismisses without writing when goalsAdapter is null or the list is empty. It still posts GoalsReorderedEvent with only the exercise id, shows the success toast and dismisses, and only when reorderGoals returns true. On failure it stays open and shows nothing. onCreate still reads the arguments without a null check, because newInstance always sets them.

The same renaming applies to GoalEditFragment and GoalDetailFragment. In PopulateSetsDialogFragment the superclass and import become DialogFragment, and comments that mention the old hook names (d1, g1, H0) are updated so they still point at real methods. GoalDetailFragment uses the loader type under its new name, GoalCardView.ProgressLoader. That probably means GoalCardView needs the matching rename, which I still need to check. I also need to search the rest of the project for any remaining callers of the old short names.

Tests should pin down that newInstance(exerciseId) round-trips the id through the arguments in onCreate. They should check that saving with no adapter or with an empty list dismisses without touching the DAO. On a successful reorder, a test should check for exactly one event carrying the right exercise id, plus the toast and the dismiss. On failure, it should check for no event, no toast and an open dialog. Cancel should simply dismiss.